Rotated text drawn with a right-to-left text format should turn about its right edge, the near edge for that direction, and not about the left one as left-to-right text does. Without this, right-to-left labels drawn at an angle probably land in the wrong place.

The rotated-drawString test only covers left-to-right text. There, a layout box at (30, 5) with size 50 by 30, drawn at 90 degrees, inks a taller-than-wide region inside (30, 5, 30, 50), so the pivot is the box's top-left corner. For right-to-left text the near edge is the right one. The pivot should therefore be (80, 5), the right end of the top edge, so the rotated text sits against that side. I still need to check how DrawingSurface picks the pivot and make it depend on the format's right-to-left flag. Otherwise such text would rotate off the same corner as left-to-right text.

To pin this down, I extend the existing test instead of adding a new one. It builds a TextFormat with format flag 1 (right-to-left), draws the same "Hello world" with the same font, brush, box and 90-degree angle onto a fresh 100 by 60 bitmap, and asserts the ink falls inside (50, 5, 30, 50). Reusing every input except the flag isolates the direction as the only cause of the shift.